The emoji edit-text code uses misleading names. A field named as a watcher actually holds an init callback. A method called processSelection reprocesses the whole text. Its "mode" parameter is really the load state. Readers get confused, so the names should say what each thing does.

Today EmojiEditTextWatcher keeps an EditTextEmojiWatcher in a field called emojiWatcher. That object is an EmojiInitCallback which holds the EditText weakly and, in onInitialized, reprocesses the whole text. The static processSelection(editText, mode) returns early unless mode is 1, and 1 is the loaded state from getLoadState(). It then reprocesses all the text and only saves and restores the selection around that. So "watcher", "selection" and "mode" all mislead. I'm renaming the class to EditTextInitCallback, the field to initCallback, the method to reprocessText and its parameter to loadState. I'm renaming rather than wrapping, because aliases would keep the confusing names alive.

This is purely a rename and behaviour must not change. In PrefsStore's enable toggle, the null check and the callback that gets unregistered move to initCallback, and the re-enable path calls reprocessText with EmojiSpanner.get().getLoadState(). The class rename moves its file. Other callers of the old names probably exist and need a project-wide search. Existing tests should pass unchanged. At most, they should still pin that reprocessing happens only in load state 1 and that a null EditText is tolerated.